Several model classes in the app, among them Inapp, Sub, SubOffer, Trial and TuningPreset, plus some UI callbacks, run their null-parameter checks and equality comparisons through a project-local `Checks` helper. Kotlin's own runtime already supplies these operations, so the app carries two implementations of the same thing. These classes should use the standard Kotlin runtime helpers directly, with unchanged behaviour: the same required parameters, the same equality semantics and the same parcel output.

Right now Inapp imports `checks.Checks`. Its constructor calls `checkNotNullParameter` on id, name, desc and price. Its equals compares the four fields with `Checks.areEqual`, and `writeToParcel` checks `out` before writing the fields in order. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same null-tolerant equality, so I can swap the import and the qualifier without changing any logic. I keep the parameter names passed as messages ("id", "name", "out" and so on) exactly as they are, so any failure text stays the same. I leave the parcel write order alone, since the reading side depends on it.

The same swap applies to Sub, SubOffer, Trial and TuningPreset. It also applies to ValueChangeCallback and InsetsPadding. Those two each use a different `Checks` package of their own (`app.intrinsics` and `app.util`) and also extend `app.base.BaseAction`, and they move to `Lambda<Object>` at the same time. Before I delete any of the three local helpers, I need to check whether any other class still imports it. A test should construct Inapp with equal and with differing fields and confirm that equals behaves as before. It should confirm that passing null for a parameter still throws and names that parameter. It should also round-trip Inapp through a Parcel and check that the fields come back intact.